Several activation and PIN view models keep the injected Android Application under misleading names such as connectionSettings, socketConfig, socketSettings or even socketClient, and their comments call it "the socket settings". This misleads anyone reading the socket code. In the email activation view model, socketClient is already the LifecycleRegistry while the Application is called connectionSettings. Each view model should hold its Application under one plain, consistent name, with comments that describe it accurately. Behaviour must not change: the same objects should still reach the SocketClient factory methods and string lookups.

Today EmailActivationViewModel receives an Application through its injected constructor and stores it in a public final field named connectionSettings. The field comment calls it "the socket settings the parent Scarlet is built from". Every request passes it as the first argument to a SocketClient factory: getConfirmNewEmailService in sendEmail, and getResendSignInService or getResendNewEmailActivationCode in the resend path, depending on whether sourceActivity is "LogInActivity". The second argument is lifecycle(), which appears to create or return the socketClient LifecycleRegistry. So the class doc reads "built from socketClient and connectionSettings", which names a lifecycle as a client and an Application as settings.

The cause is naming only. There is no settings object. The Scarlet builder is handed the Application itself. The sibling view models have the same problem under different names: socketConfig in ActivationViewModel and ManagementViewModel, socketSettings in LoyaltyActivationViewModel, and socketClient in CheckPinViewModel, where it collides in meaning with the lifecycle field elsewhere. The fix is to call the field and constructor parameter application everywhere, since that is what it is. I will reword the field comment to "The application the parent Scarlet is built from" and update the class doc sentences that mention it.

I could instead introduce a real settings wrapper around the Application or change the SocketClient factory signatures, but that changes behaviour and injection for no gain. I could also rename the lifecycle fields (socketClient, session, connectionOptions) at the same time. That is tempting, but it widens the change and touches whatever activity code creates those registries. I will leave the lifecycle names alone and only fix the Application name. That way the class docs end up reading "socketClient and application", "application and session", and so on.

The field is public, so anything outside the view model that reads connectionSettings, socketConfig, socketSettings or socketClient as the Application breaks at compile time. The activities probably read it, and that still needs a look. In CheckPinViewModel the old socketClient name is the risky one: a stray reference to socketClient elsewhere could have meant either object, so each use should be checked. Inside LoyaltyActivationViewModel, the error handler also calls getString on the field, so that use must follow the rename. Hilt binds by type, so the constructor parameter rename does not affect injection.

A test has little new behaviour to pin down. It should confirm that each view model's application field is the same Application instance passed to the constructor. It should also confirm that the resend path still picks the sign-in service for "LogInActivity" and the new-email service otherwise. For the loyalty view model, the failure path should still post the default error string resolved through the application.